The network wiring still provides an auth interceptor to the HTTP client, but the module now builds a base-URL interceptor, so the interceptor types no longer match. Each API method should reach the host it declares. Setting the system property "welvono.api.url" should send every request to one server, such as a local test server.

Right now ProvideAuthInterceptorFactory is a Factory<AuthInterceptor>. Its static provideAuthInterceptor calls NetworkModule.INSTANCE.provideBaseUrlInterceptor() and expects an AuthInterceptor back. Once the module hands out the base-URL interceptor, that no longer lines up. So I am retyping the factory, get() and the static method to BaseUrlInterceptor, and updating the comment to match. I could also rename the factory and the method. But ProvideOkHttpClientFactory passes this binding through authInterceptorProvider in its constructor and create(), and through authInterceptor in provideOkHttpClient, so a rename would spread through every generated caller. For now I only change the type, and I change the same parameter types in the OkHttp client factory. The shared instance from InstanceHolder and the null check through checkNotNullFromProvides stay as they are.

Interceptor ordering is decided in the module, and that probably still needs a look. A test should build the client and check three cases. A method annotated with BaseUrl goes to that host. A method given a full url keeps its own. When the property is set, every request goes to its scheme, host and port instead.